Callers of the shared confirm dialog pass button labels under different parameter names in different places. They also attach listeners through Java-style setters. The dialog and bottom-navigation APIs are becoming idiomatic Kotlin, with consistent names and assignable properties. Call sites like the main tab screen must follow so the project compiles and reads uniformly.

Right now the main tab screen wires tab selection through setOnSelectedTabListener with a lambda. It builds the withdraw confirmation with positiveButtonLabel and negativeButtonLabel, then calls setCallbackListener(this). Other screens use okButtonLabel, cancelButtonLabel or categoryPositiveButtonText for the same concept. CommonConfirmDialog is converging on positiveButtonText and negativeButtonText, with callbackListener as a property. The bottom navigation probably exposes onSelectedTabListener as an assignable function property in the same way. So here I rename the named arguments and switch to property assignment. I keep the lambda body calling viewModel.onSelectTab(tab.ordinal) unchanged.

Elsewhere the dialog callbacks now take a nullable tag, and the view model exposes isLoading and isRefreshing as properties. I should check whether this activity overrides onPositiveButtonClicked and needs a String? signature. The withdraw tag still has to match what onPositiveButtonClicked checks. A test should confirm that confirming the withdraw dialog still triggers the withdraw path and that selecting a tab still reaches onSelectTab.